The detail fragment binding reads edited text through a different text-reading call from the one the other bindings now use. The search list binding's inverse listener reads its input through the adapter's getTextString, and the project is settling on that readable naming for the adapter and the binding base methods. As long as this binding asks the adapter for a differently named reader, it can drift from the rest or stop resolving. All fifteen two-way text fields in the detail screen should read their text through that same call, with no change in how edits flow back.

This binding has fifteen inverse listeners, textInverseListener through textInverseListener15. Each one is tied to a view: titleView, stockView, labelView, labelLeft, textHeader, textFooter, textPrimary, several textOption views and textCaptionA. Each onChange reads the view's current text into textValue by calling TextViewBindingAdapter.getTextValue. It then copies the viewModel field into a local for thread safety and, judging by the "viewModel != null" comment, only goes on when that local is non-null. The first listener has a comment saying the text is read before the view model check, so the read happens even when the edit is then dropped.

The problem is the name of the reader. The search list binding's listener reads its input with TextViewBindingAdapter.getTextString, and the customisable product binding writes text with TextViewBindingAdapter.setText. The adapter and the base binding methods are moving to these readable names across the project: onChange, setValue, executeBindings, invalidateAll, requestRebind and so on. This file is the odd one out. It still asks for getTextValue, which is probably not the name the adapter exposes. I still need to check whether getTextValue exists at all. If it does not, this file fails to compile. If it does, it is a second way to do the same thing.

I could add getTextValue to the adapter as an alias that forwards to getTextString. That would leave this file alone, but it keeps two names for one operation. The next reader would have to confirm the two really match, and the other bindings already show which name the project wants. So I will call getTextString directly in all fifteen listeners and leave the adapter's surface as it is.

Only the name changes. The text still goes into a String called textValue, and it is still read at the top of onChange, before the view model is localized. That means the comment on the first listener stays true and needs no edit. The rest of each listener is context I am not changing: the local copy of viewModel, the null check, and the write into whichever field backs that view. I need to make sure every one of the fifteen is converted, including the ones bound to textOption7, textOption10 and the other options. Each listener names its own view, so I will check that every call still passes its own view and none is swapped while editing.

Before I finish, I should search the whole project for any other caller of getTextValue. If nothing else uses it and the adapter does not define it, there is nothing to clean up. If some file still calls it, that file needs the same rename, or the build will break in a place I did not touch. The superclass, ProductDetailBinding7, probably needs no change, since these listeners are private fields of this class.

A test should pin down the two-way path for each bound view. Setting text on titleView, stockView and the other views, with a view model attached, should fire the matching listener and put that exact string into the backing field. With the viewModel field null, firing onChange should still read the text without throwing and leave nothing updated. A compile-level check that this binding builds against the adapter is the most direct guard against the name drifting again.